Several call sites still put explicit downcasts on the results of `ApplicationContextLocator.getBean(name, Class)` and on `findByPrimaryKey` from the model homes. Those methods already return the requested type, so the casts are just noise and likely trigger redundant-cast warnings. Remove them across the codebase so the code reads cleanly and compiles without those warnings.

In `TopnReportsLogic`, `getInstance()` casts the result of `ApplicationContextLocator.getBean("topReportsService", TopnReportsLogic.class)`. Two spots also cast `Model3Util.getAnalyticMasterHome().findByPrimaryKey(...)` to `AnalyticMaster`. These casts can only be dropped if the return types are generic, so that `getBean` returns the class it is given and the analytic master home returns `AnalyticMaster`. I should confirm that before dropping them, because if either still returns `Object`, the code will not compile. The same pattern shows up in `DashboardExportRequest`, `ProcessSelectedCubeAction`, `RootFilterChangeObserver`, `DimensionalViewControllerAction`, `FeedbackServiceFactory` and `ManageDimensionPrefsAttribute`, so the cleanup goes across all of them.

I'm only deleting casts. Runtime behaviour stays the same, and the comments about `NumberFormatException` and a missing master throwing still hold. I'm not fixing `new Integer` or that error handling here. A recompile with no new errors or cast warnings is the real check, and the existing tests should pass unchanged.